Across the list adapters, view lookups through the view holder still wrap getView in explicit casts, such as the TextView cast on pingtai here. These are redundant, clutter the code and draw IDE warnings. Please remove them while keeping behaviour identical.

In TianMaoProductListAdapter the pingtai view is fetched, cast to TextView and hidden. setVisibility is defined on View, so the cast adds nothing. Elsewhere, BaseViewHolder.getView is already used with its return type inferred from the assignment, as with ll_fanyong and tvTitle. That suggests getView is generic, which is probably why the IDE flags these casts. I will drop the cast and call setVisibility straight on the returned view. The old_price cast stays, because getPaint needs a TextView and there is no typed local to infer from.

The same cleanup runs through the sibling adapters: ZYProductListAdapter, PinDuoDuoAdapter, ProductListAdapter, ShippingAddressAdapter and OrderAdapter. Each import left unused, such as LinearLayout in ZYProductListAdapter, has to go or the IDE will warn. Behaviour does not change. The same view is hidden with the same visibility, and a missing id fails the same way in both cases. No new test is needed beyond a compile, and a check that the list rows still show or hide pingtai as before.